Several local variables in the main activity have names that hide what they hold. The settings request in onResume is called `observable`, the adapter item count passed to the span lookup is called `showPos` as if it were a position, and the gallery bundle is shortened to `galBundle`. I want these renamed so each name says what the variable is, with no change in behaviour. The aim is easier reading and maintenance, matching the same cleanup in the other activities.

In onResume, MainActivity builds a Single from app.api.getSettings() and sets it to observe on the main thread and subscribe on the io scheduler. It then subscribes with SettingsConsumer and SettingsErrorConsumer. The local is named `observable`, which is a type word and not a role. In the menu setup, the value read from itemAdapter.getAdapterItemCount() is named `showPos`. That reads like an index. It is a count, taken after the footer and bottom rows are added, and handed to MenuSpanSizeLookup. In the gallery tab handler, `galBundle` carries the ListType.GALLERY type into navController.navigate.

The plan is to rename the three locals to `request`, `rowCount` and `galleryBundle`. The same pattern runs through the sibling activities, where `observable` becomes `request` and abbreviated or misspelled names get spelled out, so this file should follow it. I am not changing MenuSpanSizeLookup's constructor parameter or anything else in this file. Those would be separate edits. I keep the raw `Single` type as it stands, because adding generics here would go beyond a rename.

Each name is a method-local variable, so no other file refers to it. The only edge case is renaming every use inside its method: the subscribe call, the span lookup construction, and both putSerializable and navigate. There is nothing new to test. Existing behaviour should hold: settings still load on resume, the grid spans stay the same, and the gallery opens with the GALLERY type. A successful compile plus those checks is enough.